The voice record dialog doesn't build against the current image and toast helpers. It still calls `ImageLoader.loadDrawable` for the hint picture and `ToastUtil.show` for the "too short" and "too long" messages. The other screens are being moved onto one consistent helper API. This dialog should compile and behave as before: it shows the hint image and warns the user when a recording is too short or too long.

Right now `VoiceRecordDialog` loads its hint drawable with `ImageLoader.loadDrawable(R.drawable.doc_voice_hint, ...)`. It reports short and overlong recordings with `ToastUtil.show(getContext(), ...)`. Elsewhere the image helper is being settled on `ImageLoader.loadResource` for drawable IDs and `ImageLoader.displayImage` for URLs. `SendImgAdapter`, for example, moves off `ImageLoaderUtil.displayDrawable` onto `loadResource`. So the old names here probably no longer resolve. I'll switch the hint image to `loadResource` and both toast paths to `ToastUtil.showToast`, keeping the same arguments and message texts.

I'm not restructuring anything. The recording flow stays as it is: stop the recorder, compare elapsed time against 1000 ms, call `pListener.onRecordFinished` only when the recording is long enough. In the timeout path it still always shows "说话时间超长" and then `dismissAllowingStateLoss()`. That means a very short timed-out recording gets two toasts, just as today. I'll leave that alone because it's outside this rename. Still to check: that `ToastUtil.showToast` takes a Context and a String, and that any other callers of the old names in the project are updated. A manual check should confirm the hint image appears and both toasts still show.